The check that says whether a package is "kept" actually returns true for user apps, which are the ones pre-ticked to be closed. Process and package checks contradict the name, confusing callers. It should mean what it says without changing which rows start ticked.

Today `isKeptPackage` returns true when `FLAG_SYSTEM` is clear, meaning a user app, and its comment says that app's row starts ticked to be closed. So "kept" really means "to be closed". `isKeptProcess` hides this by negating the result, so it does come out true for system apps. The selection code then ticks a task when `isKeptPackage` is true. Each caller is right only because of these opposite readings, and the next person to use the check will probably get it wrong. I will make `isKeptPackage` true for system apps and rewrite its comment. `isKeptProcess` can then return the result directly. The behaviour stays the same: system processes count as kept, and user apps still start ticked.

The selection branch in the task-listing code has to flip to `!isKeptPackage`, and its comment should change to match. Other callers probably exist and each needs a look. In `isKeptProcess`, a name that cannot be found still returns false, so an unknown process is not treated as kept. A test should pin down both cases: a system package counts as kept and starts unticked, and a user package is not kept and starts ticked.